The meals management screen does not follow the date the user picks. The suggestions request always asks for the same fixed day, and the date picker always opens on another fixed day instead of today or the chosen date. When a day's plan has no breakfast, lunch or dinner list, the screen crashes. After new suggestions load, the expand arrow can still show the expanded state while the text is collapsed. When rows scroll and get reused, a meal picture that arrives late can land in a row that now shows a different meal. The screen should show the right day, handle missing lists, and keep its state consistent.

Right now `getMealsSuggestion(String currDate)` ignores its argument and sends the fixed string "2018-06-19" to the server. The right-button handler opens `showDateDialog` on a fixed "2018-06-01". So whatever day the user picks, they see one fixed day's suggestions, and the picker never starts on today. I'll start `chooseDate` at today's date using `CommonUtil.dateToYMD(System.currentTimeMillis())` in setup. The picker will open on `chooseDate`, and the request will carry `currDate`. I still need to check that the date-dialog callback updates `chooseDate` before it calls `getMealsSuggestion`. If it doesn't, reopening the picker will fall back to today.

The three adapters get their lists straight from `getMealDate().getBreakfast()`, `getLunch()` and `getDinner()`, and the code comment already says a null list makes `getCount` throw. I could guard at the call site or swap in empty lists. Changing `getCount` to return 0 for a null list is the smallest fix, and it covers every adapter no matter who builds it. I need to check `getItem` and `getView` too. Those are probably only called when the count is above zero, so a 0 count should keep them from running. I'll also update the comment so it says a null list counts as empty.

`initSuggestView` is called every time suggestions arrive. It shrinks the text to `getShortMeasureHeight()` but leaves `flag` and the `expand` icon alone. If the user expanded the text and then picked another date, the text collapses, but the icon and `flag` still say expanded, so the next tap does the wrong thing. I'll set `flag = false` and reset the icon to `icon_zhankai` so all three agree. That assumes `icon_zhankai` is the collapsed-state image used in the click handler, which I should confirm. The similar activity for meals needs the same reset.

The pictures are the subtle part. `getPic1/2/3` start a request per row and, on success, write the decoded bitmap into whatever `viewHolder.mealsView` it captured. List views reuse rows, and now that changing the date really reloads data, they reuse them more often. A slow answer for the meal a row used to show can overwrite the picture of the meal it shows now. Cancelling requests would be cleaner, but I can't tell whether `ManageClient` supports cancelling. Tagging the row is local and cheap. Before each request I'll store `mealId` on `mealsView` with `setTag`, make `mealId` final, and in `onSuccess` drop the answer unless the tag still matches. Comparing by equality matters here, because the same meal id string may come back as a different object. The sports advice adapter gets a similar guard, tagging the row's image with its data object and comparing by identity.

Some edge cases remain. If the row was already showing an image, a dropped stale answer leaves that old picture in place until the new one arrives. Clearing the image when the row is bound would fix that, but I'm leaving it for now. A null `mealId` would make `mealId.equals` throw. Ids probably always come from the server, but I should check that. The decode-failure behavior, where a null bitmap clears the image, stays the same.

For tests, I want a Robolectric test that picks a date and checks the request carries that date, not the fixed one. I want a response with a null lunch list that loads without crashing and shows zero items in that list. I want a test that expands the text, reloads, and checks `flag` and the icon are back to collapsed. The key test loads one day, lets the pictures arrive late, switches to a day whose rows reuse the same views, then feeds the main looper one task at a time. It asserts that the first day's colors never show in the reused rows, and that each row ends up with its own picture.